The plan result item binding does not line up with its base class. Its setters for the item and the view model, the binding pass, and the click handler all use the names `item` and `viewModel` for the fields that hold these values. The base binding probably declares them under different names. Either the class does not compile, or whatever the base class exposes never sees the values that were set. The binding should store and read the item and view model in the fields the base class provides, so setting a variable, rebinding the views and handling the action and detail clicks all use the same values.

Right now `setItem` writes `this.item`, `setViewModel` writes `this.viewModel` and sets dirty bit 0x2, and the binding pass copies both into locals before computing labels such as the coupon date text and the point rate. The click handler reads the same two fields at click time. For position 1 it calls `onClickAction(item)` and for position 2 it calls `onClickDetail(item)`, both only when the view model is not null. The base class `PlanResultItemBinding` probably declares the backing fields with the m-prefix, as `mItem` and `mViewModel`. If so, these references either fail to resolve or land on fields the base class never reads.

I could declare `item` and `viewModel` fields in this subclass. That would only shadow the base fields, so any base getter would keep returning null while the subclass saw its own copies. Pointing every read and write at `mItem` and `mViewModel` keeps a single source of truth. The locals in the binding pass and the click branches keep their names `item` and `viewModel`. Because the fields are always reached through `this.`, nothing is ambiguous. The dirty-flag handling and the null checks stay as they are.

Other binding classes in the project need the same alignment with their own base classes, and in some of them the field naming runs the other way. Each one needs a check against what its base actually declares, including import paths like the `TextProvider` package. A test should set an item and a view model, then confirm the base accessors return them and that a rebind fills the labels. It should also confirm that clicks at positions 1 and 2 reach `onClickAction` and `onClickDetail` with the current item, that a missing view model drops the click, and that a null item is still passed through.